The app update screen no longer builds against the current shared UI and image-loading libraries. Its imports point at old packages for the image loader, buttons and body text style. It also calls the top bar scroll behavior and the title line limit by names that no longer exist. The screen should compile again and behave as before: collapsing top bar, up to five title lines, same buttons and image.

AppUpdateScreen still imports AsyncImage from imageloader.compose, AppTextButton and PrimaryButtonWithEnabledFlag from a bare components package, and bodyTextStyle from a bare theme package. Those are probably leftovers from older module names. Related screens, such as the MimeTix success content, are being moved to coil.compose.AsyncImage and coil.request.ImageRequest, so I move this one onto the same packages. The buttons now live in app.ui.compose, next to CloseIconButton. The text button there is called EwTextButton, and I import it under the alias AppTextButton so the call sites keep their name. bodyTextStyle is now reached through app.theme.AppTypography.

The top bar code needs two renames. SwipeableScrollBehavior.remember() becomes forColumn(), and the TopAppBar parameter maxLines becomes maxTitleLines, still set to 5. The comment warns that the behavior's scrollPosition is cast to ScrollState and that any other type throws ClassCastException during composition. So I have to check that forColumn() produces a ScrollState-backed behavior that works with the content's verticalScroll; that contract is the reason to pick it. I should also confirm that EwTextButton takes the same arguments the old button did. A test should compose the screen and check three things: composition does not crash, the bar collapses when the body scrolls, and a long title wraps to at most five lines.